Across the alert and alarm screens, the RxJava subscription code calls composite-disposable and scheduler operators through cryptic one-letter names. This makes lifecycle handling and threading hard to read and review. The calls should use the readable, standard operator names, with behaviour kept the same.

In DeleteAlertAction, the reload-then-delete chain is registered with activity.disposables.a(...). The io and main-thread schedulers are attached through E(...) and w(...). The neighbouring screens are moving to add, clear, subscribeOn and observeOn, so I am switching this class's disposables.a to add and its w to observeOn. I map w to observeOn because it takes mainThreadScheduler(), as it does in the other chains. The E that takes ioScheduler() probably stands for subscribeOn as well. I leave it, and the m, q and C calls, as they are, because I only rename what I can pair with certainty. The order stays the same: the IO scheduler, then the main thread, then ShowLoadingConsumer, then AlertsTask with position 1, and HideLoadingErrorConsumer for errors.

The risk is a wrong mapping, which would change threading without any error. ZensaLorActivity still clears the same disposables in onDestroy. A test should check that the loading indicator and AlertsTask run on the main-thread scheduler. It should also check that the subscription ends when the activity is destroyed.